Picking a file sometimes fails or attaches the wrong one. Files from the Downloads provider whose id is not a plain number crash path resolution. Content URIs served by another app's FileProvider are queried for a data column they usually lack. Authorities that write "fileProvider" with a capital P are not recognised. Two different sources whose URIs end in the same name share one cached copy. A copy that breaks midway is kept and reused later. Each picked file should resolve to its own complete local copy, or to nothing, without crashing.

For a Downloads document, UriUtils now takes the document id, passes it to Long.valueOf and appends it to the public downloads content URI. Newer systems hand out ids that are not numbers, such as a "raw:" path or a prefixed id. With those, Long.valueOf throws NumberFormatException and resolution stops. I'll guard with TextUtils.isDigitsOnly so only numeric ids take that route. Any other id falls out of the branch without returning and continues to the checks further down the method. I still need to confirm what those checks do with such a URI, but probably it ends up copied.

The generic branch for content URIs queries the data column of every other content URI. A FileProvider URI from our own app or another one usually has no such column, so this gives null or an unusable path, and the URI never reaches the copy into our sandbox. I'll leave URIs that isFileProvider or isOtherFileProvider recognise out of that branch, so they go on to the later handling. It is the same kind of condition the method already uses and needs nothing new.

isFileProvider lowercases only the search text. That means contains matches ".fileprovider" and misses an authority written ".fileProvider". I'll lowercase the authority too, and update the comment, which currently says the authority has to be lowercase.

copyFileProviderUri names the local file after the last segment of the URI string. If a file with that name exists, it returns it without copying, so two unrelated URIs ending in, say, "image.jpg" share one copy and the second pick shows the first file. Other fixes come to mind, such as copying fresh every time or using a random name, but both throw away the reuse for repeated picks of the same URI. I'll put the hex hash of the whole URI string in front of the last segment. The same URI still maps to its earlier copy, and different URIs almost never collide. A hash collision is possible, but I accept it. There is a second problem in the copy itself. When it throws an IOException, the partly written file stays on disk, so this call returns a truncated file and later calls see it as an existing copy and return it again. I'll delete the file in the catch. The check after finally then finds no file and returns "", and the comment there should list copy failure as well.

Tests should check these things. A downloads URI with a non-numeric id does not throw. A URI whose authority is spelled in mixed case as ".fileProvider" counts as a file provider and gets copied instead of queried. Two URIs with the same last segment but different paths produce two different local paths with the right contents. Picking the same URI twice gives back the same path. A stream that fails midway leaves no file behind and returns "".